On the server settings screen, pressing Cancel on the server base panel does nothing. It shows no notice and leaves the user's unsaved edits in the form. Cancel should put the form back to the values most recently loaded into it. The other server panels (email, SMS, LDAP, IAM) should also keep a copy of the JSON they last displayed, so their Cancel actions can restore the same way. Without this, a user cannot discard edits except by reloading the whole view.

The Cancel listener on the server base panel reads `settings.getOrDefault("serverBase", "")` and calls `jsonFormServerBase?.setData` only when that value is non-empty. `settings` is a `var` typed as a read-only `Map<String, String>` and starts as an empty `HashMap`. None of the `setSetting` overloads shown writes to it. They serialize the DTO and pass the string straight to the matching `JsonForm`. So the lookup probably always yields "", and Cancel is silently a no-op. I should still check the rest of the file for any other writer of `settings`.

The fix is to make `settings` a `val` mutable `HashMap<String, String>` and have each `setSetting` overload record the exact string it hands to `setData`. I use `.also { settings[key] = it }` on the serialized value. That keeps a single serialization and guarantees the cached JSON is byte-for-byte what the form received. The keys are "serverBase", "serverEmail", "serverSms", "serverLdap" and "serverIAM". An alternative would be to have Cancel re-serialize `serverSettingsDTO`, since the DTO fields are already stored. However, the listener is already written against the map, and caching the displayed JSON avoids a second serialization path that could drift from what was shown. I also update the Cancel comment so it describes the new behavior.

There are a few edge cases. `mapper.writeValueAsString` in the base, SMS and IAM overloads can throw before `.also` runs. In that case the cache keeps its previous value, which is reasonable. The email overload's helper returns "" on serialization failure, and that "" is now cached. The base panel's Cancel skips empty values, but any email Cancel that reads "serverEmail" would need the same guard, so I should check how those panels' Cancel listeners read the map. The `MessagingPlatformsDTO` and `AiAssistantDTO` overloads don't get a cache entry here, and I should confirm whether their panels expect one. Calling `setSetting` again, for example after a save if that path reuses it, overwrites the entry, so Cancel restores the latest data.

A test should load a `ServerSettingsDTO` through `setSetting` and then change the base form's data. Triggering Cancel should then restore the original JSON. Calling `setSetting` twice should make Cancel restore the second payload. Similar checks can confirm that each of the other keys holds the JSON passed to its form.